The feedback view objects, including the beta feedback screen, refer to reactive types and a main-thread scheduler from packages that do not match the RxJava 2 library the app uses. The code does not line up with what the save-ticket use case probably returns. Saving a support ticket from the beta feedback form should build and run on the project's real RxJava 2 and RxAndroid types.

Right now FeedBackBetaVO imports Disposable, SingleTask, SingleCallback and ThreadSchedulers from bare packages (disposables, single, threads). It casts the Success data from useCase.executeNow(new SaveSupportTicketParameters(ticket)) to SingleTask<SupportTicket>. It subscribes on SchedulerProvider.background, observes on a main-thread scheduler, and passes an anonymous SingleCallback. The use cases very likely hand back an io.reactivex.Single, so that cast and those callback types don't fit. The sibling view objects (FeedBackVO, CommentSendVO, MainPageVO) have the same problem and get the same treatment.

I'll switch to the real types directly rather than adding adapters around them: Single, SingleObserver, io.reactivex.disposables.Disposable, and AndroidSchedulers for the main thread. The anonymous observer's method set (onSubscribe, onSuccess, onError) already matches SingleObserver. I'll leave the SchedulerProvider.background subscription alone. I still need to confirm that the main-thread call I write actually exists on AndroidSchedulers. A test should pin down two things: the Success payload casts cleanly to Single, and the ticket callbacks arrive on the main thread.